The info screen reports its start and stop to analytics through calls whose class and method names are unclear single letters, so nobody can tell what they do. It should use the same readable Google Analytics activity tracking as the other screens, reporting the same start and stop events.

Right now `InfosActivity` imports `com.google.b.a.a.j`. In `onStart`, after `super.onStart()`, it calls `j.a().a(this)`. In `onStop`, before `super.onStop()`, it calls `j.a().b(this)`. Judging from the pairing, `a(this)` and `b(this)` are probably the activity-start and activity-stop hooks. The names give no hint of that, and they are hard to maintain. I'll replace them with `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. I'll keep the exact placement, so the start call still runs after the super call and the stop call still runs before it.

I'm not adding a tracking base class, even though every activity repeats this pair. I want the edit to stay a mechanical rename, matching what `FavoritesActivity` and `MapActivity` get. `MapActivity` also moves its banner events to `Answers` with `CustomEvent`. I still need to check that the build pulls in the analytics library. A quick manual check should confirm that opening and leaving the info screen records exactly one start and one stop.